ProfileItemBinding, the binding for a profile row, is written against an interface and a view-lookup helper with unclear names, l1.a_2 and l1.b_2. Its root accessor is a bare a(). Sibling bindings for feed items, discussion items and the file preview have the same problem. Code using these bindings cannot treat them as ordinary AndroidX view bindings or call getRoot() on them, and the names say nothing about what they do. The profile row binding should behave as a standard ViewBinding, with getRoot() and the usual child lookups. It should still report the first missing required view by its ID.

Right now ProfileItemBinding implements a_2 from the l1 package. It exposes its ConstraintLayout root through a method called a(). In bind it finds each required child with b_2.a(rootView, id), in order: attribute_values_container, avatar, community, first_attribute, name, second_attribute, text_container and third_attribute. Each result is cast to its type. A null result breaks out of the missingId block so that the ID of the first missing view reaches the error path. The container field is not looked up at all; it is the root itself, cast to ConstraintLayout. The class comment still speaks of nine children.

From how they are used, a_2 is probably the view-binding contract and b_2.a is probably a findChildViewById lookup, but the names give no sign of that. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, and rename a() to getRoot() so the @Override matches the real interface. An adapter that wraps the old types would keep the odd names in use. Calling rootView.findViewById by hand would drift from the other bindings, which I am moving to ViewBindings in the same pass.

The lookup order, the casts and the break-on-null logic all stay as they are. The comment on R.id.name still holds, because lookups stay relative to rootView, so a view with the same ID in another layout cannot satisfy the check. The casts still throw ClassCastException if a layout puts a different view type at one of these IDs. This file already uses R.id. Some siblings, such as FeedItemBinding and DiscussionItemBinding, use R.ResourceIds and need to move to R.id in the same pass. DlFilePreviewBinding already uses R.id and needs only the type changes.

Anything that calls a() on these bindings, or that types them as l1.a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those callers. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the profile layout, bind it, and check that getRoot() and container are the same ConstraintLayout and that every field is non-null. A second test should bind a root that lacks one of these IDs and check that the error names the first missing ID in lookup order. It is also worth checking that a same-ID view outside the root is not picked up.